The connection error class decides how to handle each server error by switching on bare integers from 0 to 14. It also builds its response body with a hard-coded "ifError:" prefix. Nobody can tell from the code which error a number like 7, 11 or 14 means. Callers in the HTTP stream class repeat the same bare numbers. This makes the retry, cookie and message rules hard to review and easy to get wrong. I want every error type, and the content prefix, referred to by a meaningful name, in this class and in its callers. Behaviour must stay exactly the same.

Right now the constructor falls back to type 0 when the code in the message does not parse as a number. The message-building method treats types 7 and 11 as "use the raw message" and type 3 as an empty message. Types 2, 10 and 14 drop the extra text key and then fall through into the default formatting. The two boolean predicates group the codes by hand. One returns false for 2, 3, 7, 10, 11 and 14. The other returns false only for 3, 7 and 11. Every other listed code falls out of the switch to return true. In the stream class, `isOfType(7)`, `isOfType(11)` and `isOfType(3)` drive session migration retries, the response-pending wait and cookie collection.

The problem is readability and drift, not logic. The comments in HTTPNStream already have to explain "Type 7 is retried…" because the number says nothing. So I'll refer to each code by a named `TYPE_*` constant and the prefix by `CONTENT_PREFIX`. The constants are `TYPE_GENERAL`, `TYPE_NOSERVLETSESSIONID`, `TYPE_MULTIPLE_SESSIONS`, `TYPE_NEED_COOKIE`, `TYPE_PROCESS_CREATE_FAIL`, `TYPE_PROCESS_STARTUP_FAIL`, `TYPE_PROCESS_DEAD`, `TYPE_SESSION_MIGRATION`, `TYPE_OID_CONN`, `TYPE_OID_AUTH`, `TYPE_SSO_AUTH_FAIL`, `TYPE_RESPONSE_PENDING`, `TYPE_ERROR_WRITING_RESPONSE`, `TYPE_SSO_BAD_CFG` and `TYPE_PROCESS_CREATE_REJECTED`, in order 0 to 14. I still need to check that each one is declared with the value it replaces. I could switch to an enum instead. But the type arrives as an integer parsed from the wire, it is written back out with `Integer.toString`, and callers pass ints to `isOfType`. Named int constants keep every signature and the wire format unchanged.

The constants must be compile-time `static final int` values, or the case labels will not compile. I have to keep the switch structure exactly as it is. That includes the deliberate fall-through from the multiple-sessions, SSO-auth-fail and create-rejected cases into the default branch. It also includes the empty trailing case groups that lead to `return true`. Reordering or "tidying" those groups could quietly change which errors count as retryable or user-visible. `CONTENT_PREFIX` has to equal "ifError:" exactly. The stream class still checks responses with a literal `startsWith("ifError:")`, so the two must stay in step. Using the constant there too needs a look.

Outside this class, the `isOfType` calls in HTTPNStream move to the named constants. The same cleanup goes into the encrypted input and output streams, whose 4096-byte buffer becomes `BUFSIZE`. That constant must keep the value 4096.

A test should check every code from 0 to 14 and confirm both predicates return the same booleans as before. It should check that the content bytes start with "ifError:" followed by the numeric type and a slash. It should also check that an unparsable code in the constructor gives the general type, 0.